On the course detail screen, the struck-through original price is drawn without antialiasing and loses any other paint flags the TextView had. The same thing happens on the order, buy and payment-success screens. The strike-through should be added while the price text keeps its existing paint flags, so it renders smoothly.

In CourseInfoActivity the code calls setAntiAlias(true) on the courseOriginalPrice paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it wipes out the antialias bit set on the line just before. It also drops any flags the TextView's paint already carried. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping everything else. Another option is to drop setAntiAlias and pass both flags to setFlags. That would still discard other default flags, so combining with the current flags is the better choice.

The same assignment pattern appears in CourseOrderInfoActivity, CoursePaySuccessActivity and CourseBuyActivity, so I apply the identical fix there. Setting the same bit twice is harmless because OR is idempotent. A test should check that after setup the paint on courseOriginalPrice has both the antialias and strike-through bits set.